Default values for the analytics SDK are written as bare literals in several places. In Vars these are the tracking and purchase queue delays, ages and sizes, and elsewhere the SDK version string and the shared-preferences name. Keeping them in sync is error-prone, and a tuning or version bump means hunting through files. These defaults should be defined once and shared, with their current values unchanged.

Right now Vars builds its configurable variables with inline literals. trackDelay and purchaseDelay default to 5.0f, trackQueueAge and purchaseQueueAge to 24 * 3600 seconds (the comment notes that this is one day), and both queue sizes default to 64. The event and purchase settings repeat the same numbers by hand. ServerAPI keeps its own private SDK_VERSION of "1.3.0", and the session-number code hardcodes the preferences name. I want a single Constants holder that every file uses. Vars then passes named constants for the tracking and purchase defaults instead of literals.

I keep event and purchase as separate constants, not one shared "queue size" value, even though they are equal today. That way the two can diverge later without anyone untangling shared usage. The "one day" comment moves with the age value into the constants. The main risk is type: createVar is probably overloaded by the type of its default value, so the delay constants must stay float and the age and size constants int. Otherwise the variables' types change silently. The ServerAPI and session-preferences call sites also switch over. A test should pin each Vars default to its present value (5.0f, 86400, 64), and the ServerAPI SDK version string to "1.3.0".